The in-app web screen is hard to read and maintain because its variable names say nothing about what they hold. The intent parameter is stored in a field called `hola`. The URL to open and its label are called `parte1` and `parte2`. The share intents are `intent2` even though there is no first one. Anyone adding a new link code or changing a page has to trace each name to learn its meaning. I want the code to use descriptive names so it reads plainly. What the screen loads and shares must not change in any way.

The activity reads a string extra named "parametro" from the intent into a field called `hola`. It then switches on that value to set two more fields, `parte1` and `parte2`. Every branch except the default puts a web address into `parte1`, and every branch puts a short label such as "Facebook", "Chat", "TV" or "Website" into `parte2`. The default branch sets an empty address with the label "Website". Later, `browser.loadUrl(parte1)` opens the page. The `kachetetv` handler resets the same two fields to a fixed page and loads it again. The two share handlers each build an `ACTION_SEND` intent called `intent2`, attach the app name as subject and a fixed link as text, and open a chooser.

The logic is fine; the trouble is that none of the names carry meaning. `hola` is a greeting. `parte1` and `parte2` only say "part one" and "part two". `intent2` suggests a sibling intent that does not exist. The clearest names come straight from the code: the field holds the "parametro" extra, so `parametro`; the first part is always a URL, so `url`; the second is always a display label, so `title`; the share intent is `sendIntent`. I prefer this to bigger restructurings the code seems to invite, such as replacing the switch with a lookup table, pulling the repeated WebView setup in `onCreate` and `kachetetv` into a helper, or turning the fields into locals. Each of those would change structure, and they can come later. The goal right now is a change anyone can check as behavior-neutral.

I need to make sure the new names cause no clashes. `url` and `title` are instance fields on a class that extends `AppCompatActivity`. As far as I know the framework exposes the title through `getTitle` and `setTitle` rather than a field a subclass would see, but I'll let the compiler confirm nothing is shadowed or clashes. `sendIntent` is a local in each share method, so its two uses cannot collide. The value of `title` is assigned in every branch, but from the lines I'm editing I can't say where it is used. It probably feeds a label in the part of `onCreate` I'm not changing, so I'll check that every use of `parte2` is renamed too.

The comment about a missing "parametro" extra describes how a null bundle or null string reaches the switch. Renaming does not change that path, and it deserves its own look rather than being folded into this cleanup. The same goes for the default branch loading an empty URL. All URL strings, labels, case codes and `break`s stay exactly as they are.

The same kind of cleanup fits the neighbouring classes, and I'll do them together. In `Timer_Activity`, `rep` holds the pressed digit, so it becomes `digit`. In `ViewPagerNowPlayingTab`, the misspelled `calander` becomes `calendar`, and `timeFormatter12` loses its "12" because the pattern is "HH:mm", a 24-hour clock. In `HomeActivity`, `mStartTime` and `mEndTime` are durations, not times, so `sinceStart` and `untilEnd` describe them better. None of these touch any condition or value.

Since nothing should change in behavior, a test should pin down the current mapping. For each code ("1", "2", "100", "999", "445", "3", "4", "5", "12", "22") the WebView should load the same URL as before, and an unknown code should still load the empty string. Invoking `kachetetv` should load its fixed page. Both share handlers should still produce an `ACTION_SEND` intent with type "text/plain", the app name as subject and their respective link as text. A clean build with no leftover references to the old names is the other check.